The equals and hashCode methods of InstallationTokenResultImpl are harder to read than they should be. They declare locals up front, assign them later, and return through temporaries that serve no purpose. I want both methods rewritten in a direct, idiomatic style so the class is easier to review. The comparison semantics and the hash values must stay exactly the same.

Today equals declares a boolean result at the top, fills it from the token, expiration and creation comparisons, and then returns it. hashCode declares hash, expiration and creation first, assigns them afterwards, and then folds each long by XOR-ing its high and low 32 bits. It mixes the parts with the multiplier 1000003. None of this is wrong, but the detached declarations and the pass-through temporary make two short methods look more involved than they are. I'll make equals return the conjunction directly. In hashCode I'll declare expiration and creation where they are initialized and use token.hashCode() inline in place of the hash local.

I won't restructure the arithmetic or switch to Objects.hash, because that would change the hash values that callers might rely on. The identity check, the type check and the cast to InstallationTokenResult are untouched, and so is the operator order, including the precedence of * over ^ in the last step. A test should pin that equal instances hash equally, that changing any of the three fields breaks equality, and that the hash for fixed inputs matches the value computed before the rewrite.